The network error and response listeners, including AppDetailsErrorListener, are written against unclear short-named types like c.b.b.p.a_2 and c.b.b.t, not Volley's public API. They are hard to read and maintain. They should implement Volley's standard Response.ErrorListener and keep logging the same details.

Right now AppDetailsErrorListener implements c.b.b.p.a_2 and overrides a(c.b.b.t error). When the app details request fails, it fills a Bundle with device_id from App.f and an exception string, "SA1" followed by error.toString(). The names give no hint that this is a Volley error callback, so anyone reading HomeActivity's request code has to guess what each piece does. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is, because only the types and the method name change.

This can't be done for one class alone. HomeActivity builds the request with the same types: the request queue, the cache clear, the string request, and the finished listener. Those need to move to RequestQueue, StringRequest and Volley.newRequestQueue, or the listener types won't match. The sibling listeners in WelcomeActivity's flow need the same update. Their typed Listener<String> also removes the runtime-checked String cast. A test should check that a failed request still records the "SA1" prefix and the device id.